The locations side panel is full of bare literals whose meaning is hidden. Permission names are typed out as raw strings. The Play services availability check compares against 0. The location request priority is the number 102. A typo in a permission string would fail silently, and a reader has to look up what 0 or 102 mean. I want the panel to use the platform's and Play services' named values instead, with no change in behaviour: the same permissions checked and requested, the same native/web map decision, the same update priority and interval.

The panel currently refers to location permissions by the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". They appear in the PermissionHelper.isPermissionDeclined checks, in the list handed to the permission obtainer activity, and in the two A2DOApplication.hasPermissions guards. One guard starts live location updates and the other fetches the last known location. Separately, the map setup decides native versus web maps by comparing isGooglePlayServicesAvailable to 0. The location request uses setPriority(102) with setInterval(5000L). None of this is wrong, but every value is opaque, and a mistyped string compiles fine and just never matches.

The remedy is to swap each literal for the named constant it already equals. That means Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, ConnectionResult.SUCCESS for the 0, and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY for 102. I need imports for android.Manifest and com.google.android.gms.common.ConnectionResult. LocationRequest and GoogleApiAvailability are already imported. I could instead define private constants in this class, but that would only relocate the magic values. The framework constants are the authoritative source and are what readers will recognise.

Behaviour must not move at all, so I have to keep the logic exactly as it is even where it looks asymmetric. The permission screen opens when either fine or coarse is declined, yet the request list contains only fine. The update and last-location paths gate on fine alone. The comments already describe that, and this cleanup isn't the place to change it. The try/catch that falls back to the web map on any exception stays as it is. The 5000 ms interval remains a literal because no named constant applies to it. I'll update the comment that mentions "a status of 0" so it talks about SUCCESS and no longer cites the number.

The same cleanup is happening in sibling side-panel code, which points to a broader sweep. Nearby adapter position checks compare against RecyclerView.NO_POSITION instead of -1. The toolbar colour argument becomes Color.WHITE instead of -1. The LAT_LNG extra key becomes LocationSearchActivity.LAT_LNG_EXTRA. For this file I only need to confirm that each constant's value matches the literal it replaces: 0 for SUCCESS and 102 for balanced power accuracy. The permission strings must match character for character.

As for testing, this is a refactor, so the tests should pin the unchanged behaviour. With a declined permission the obtainer activity should still launch with exactly one entry, the fine location permission. With Play services reporting success the native map builder should be chosen, and with any other status or a thrown exception the web builder should be used. The LocationRequest handed to the fused client should still carry balanced priority and a 5000 ms interval when fine location is granted. When fine location is not granted, no request should be made.